Rescaling a level of shape data made of lines into a bounding box does not leave the level's reported bounds matching the requested box, unlike levels of polygons. Line data should rescale into the box just as polygons do, so line layers line up with everything else.

Existing tests in this class cover polygon data and shapefile attributes, but nothing checks what reScaleToBB does to a PAShapeData whose members are PALine shapes. Lines probably take a different path for their bounds or transform, so the level's getBb probably does not come out as the target rectangle after rescaling. I still need to look at how PALine reports and applies scaling, and at how PAShapeData recomputes its box, before I decide where the fix goes.

The test should build two short lines under separate ids whose combined extent has a different aspect ratio from the target box. It should rescale them into a Rectangle2D.Float at 100, 100, sized 180 by 120, and assert that getBb then equals a Rectangle2D.Double of the same numbers. The differing ratio checks that both axes are stretched to fill the box. Having two members checks that the level's box covers the union of both lines, not just one of them. The PALine import is the only other addition.